On the countdown screens, pausing and then resuming can leave more than one timer running. If Resume is tapped quickly after Pause, the old countdown keeps going next to the new one. The display then jumps, and the finish action (such as opening the next screen) can fire twice. Resuming should always leave exactly one live countdown.

Today the first countdown is started as an anonymous CountDownTimer, and Resume builds another as a local variable, so nothing keeps a handle to either. Pausing does not stop a timer directly. The running timer only stops itself when a later onTick sees isPaused or isCanceled. Resume clears both flags before it creates the new timer. If that happens before the old timer's next tick (ticks are 100 ms apart), the old one never sees the flags and carries on. The same leak happens if Resume is pressed twice.

My fix is to keep the current timer in a countDownTimer field. I assign it both where the countdown first starts and on resume, and I cancel any existing instance before starting a new one. Only cancelling in the pause handler would still depend on Pause having run first, so I prefer to enforce it where the new timer is created. The field is null until a timer exists, hence the null check. When no tick has run yet, timeRemaining may still be 0, and that case keeps its current behaviour. The same pattern has to go into every activity that uses this pause and resume logic. A test should pause and resume within one tick interval, then check that onFinish runs once.